The camera-select adapter still looks up its layout, drawable and view ids through an `AppResources` class in the identify toolkit package. Several adapters across the app each refer to their own `AppResources` holder in a different package, so one set of resources is reached through several indirect paths. We want the adapter's references to point straight at the app's generated resource class in the `com.scan.quickmeasure` namespace, matching the other adapters being moved. The row layout, the selected-state foreground and the view lookups must keep working and look exactly as they do now.

Today `TransformCameraSelectAdapter` imports `app.toolkit.identify.AppResources` and reads every resource through it. `onCreateViewHolder` inflates `AppResources.layout.pub_identify_4_item_transform_face`. Both the full bind and the partial-refresh path set the selected foreground from `AppResources.drawable.pub_identify_4_radius_5dp_storke_2dp_ff4387ff_bg`, and they do so only when `contextRef` and its referent are non-null. The view holder finds `cl_item`, `iv_cover` and `tv_desc` through `AppResources.id`. The code works, but it ties the adapter to a per-package holder. `SampleAdapter` and `MemberPriceAdapter` each import their own `AppResources` from yet another package, `SelectAgeAdapter` imports the same `app.toolkit.identify.AppResources`, and all of them are moving to `com.scan.quickmeasure.R`.

The smallest consistent fix is to swap the import for `com.scan.quickmeasure.R` and replace each `AppResources.` prefix with `R.`. The resource names stay the same. Keeping a local alias or a wrapper class would only preserve the indirection I want to remove. Wrapping `R` in a new helper would also drift from how the other adapters are being converted. The surrounding logic stays as it is: the weak-reference null checks, the `checkState`/`syncState`/`layoutWeight`/`isReady` calls, and the select/unselect branches.

Every name referenced here has to exist in the app module's generated `R`. That covers the layout, the stroke drawable (the "storke" spelling is part of the existing name, so I keep it exactly) and the three ids. If any of these live only in a library module under a different namespace, the build breaks, so that needs a look. Once no adapter imports `app.toolkit.identify.AppResources`, it may become unused. Whether to delete it is a separate decision after a project-wide search, because other classes may still use it.

Compilation is the main check. Beyond that, a simple instrumented or Robolectric test should inflate a holder through `onCreateViewHolder` and assert that `itemLayout`, `coverView` and `descView` are non-null. It should then bind a selected item, both with a full bind and with a partial payload, and check that `itemLayout` gets a non-null foreground while a context is held. That confirms the selected styling is unchanged on both paths.